Helper calls on SharedHelpers have one-letter names like t, f, v, x and A. At call sites you cannot tell what they do. Launching an activity reads as SharedHelpers.t(context, SomeActivity.class). The helpers should have descriptive names so the JS action handling and other callers read clearly and are easier to maintain.

In JsActionTask, two branches first check for a logged-in account. When there is none, they send the user to JYLoginActivity.startLoginPage. When there is an account and a non-null context, they call SharedHelpers.t with the target class: JYThreeMarketPostDemandActivity in one branch and NewVerifyActivity in the other. From the call shape, t probably just launches that activity from the given context. The name gives no hint of that, and other helpers (f, v, x, A) have the same problem. I want a rename only: t becomes startActivity, and the account and null-context guards stay exactly as they are.

A local wrapper in this file would fix only this file, so I rename at the source. Every caller then has to move together: JsActionHandler, PostalGroupOrderFragment, ActionClickListener, AccountItemClickListener, JYSettingActivity and RoughSketchClickListener, plus any others a project-wide search finds. Those call sites pick up the other renames as well: newIntent, setPrefixedText, reportEvent and isNotSignedIn. A clean build is the main check, and any existing tests that cover these launch paths should still pass with no change in behaviour.